When I leave the vote creation screen, whether the app asks to keep a draft depends on whether a deadline was picked, not on whether the vote has a title. The prompt should appear only when a title has been entered. An untitled draft is probably of no use to keep.

Today the back-press check on the creation screen probably keys off the deadline. Leaving with options but no deadline finishes quietly, and once a deadline is set the dialog appears even with an empty title. The title is what names a draft, so I want it to be the trigger. I'll change the condition in the activity's back handling to look at the et_vote_title text rather than the picked deadline. I won't add it as a second condition, because the deadline alone should no longer force a prompt. I still need to check whether a whitespace-only title should count as empty.

The tests need to follow. leavingAndCancellingKeepsNoDraft must type a title first ("元旦晚会节目"), or the dialog it cancels won't appear. The second scenario becomes emptyOptionSendsNothingAndLeavingWithoutTitleAsksNothing. There I fill options, deadline and group but no title. Then I assert that onBackPressed finishes the activity and that ShadowDialog's latest dialog is still the one captured before.